The show detail test only checks that the info list holds two entries. It does not check that those two rows actually appear on screen once the activity is laid out. A list with data but no visible rows would still pass. The test should confirm both info rows are rendered.

In the show detail test I check `count(a, R.id.rv_info)` equals 2. That helper probably reads the item count, not what is on screen. A RecyclerView can have two items and still attach no child views. Likely causes are a missing layout manager, a zero-height container, or no layout pass yet. So the test cannot tell "data loaded" apart from "rows displayed". I want to pin the rendered state, in the same spirit as the mall tests, which now assert visible titles and totals rather than backing data.

I will call `layout(a)` to force a measure and layout pass. Then I cast the `rv_info` view to ViewGroup and assert `getChildCount()` is 2. That needs the ViewGroup import. I check the children instead of the adapter because children exist only for rows that were really bound and placed.

One edge case: the child count covers only attached rows. If the test window were too short, some rows might not be attached. Two rows should probably fit, but I still need to check the window size if the assertion fails.